Every place in the XML model parsers and in XmlUtils that raises an error through haxe.Exception.thrown wraps the result in a (RuntimeException) cast before throwing it. This happens in the search highlights, search, table-of-contents and map models. The casts are noise. They hide what the helper actually returns, and they could fail at runtime if the helper ever returned something else. Callers should be able to throw the helper's result directly, with the same error messages reaching the same callers as before.

Today, when SearchHighlightsModel meets a root that is neither a document nor an element, it builds the message "Invalid nodeType " plus XmlUtils.nodeTypeName(contentNode.nodeType). It passes that message to haxe.Exception.thrown and casts the result to RuntimeException before throwing it. The same pattern repeats in TocModel, SearchModel, MapModel and XmlUtils, including the catch (Throwable e) rethrow in XmlUtils. The cast is only there so that Java accepts an unchecked throw from methods that declare nothing.

For a bare throw to compile in these methods, haxe.Exception.thrown has to be declared to return an unchecked Throwable type. I expect that declaration to be adjusted alongside this, and I still need to check it. Once that holds, the cast is redundant. I would rather drop it at every call site than keep it. Keeping it implies the return type is wider than it is, and it leaves a ClassCastException path that would turn a parse error into a confusing failure. I also don't want to introduce a new local helper, because the shared one already exists.

The message strings and the conditions that guard each throw stay as they are, so callers see identical text. Every file that uses this pattern has to be updated together, and any call site still carrying the cast should be found by a search of the whole project. A test should feed a node of the wrong type to one of these parsers and check two things: that an unchecked exception reaches the caller, and that its message still begins with "Invalid nodeType ". It should also check that XmlUtils.hasAttribute on a document node still fails with "Cannot access document attribute " followed by the name.